In the NVR list, the mode selection window is kept on the row's view holder and reused. When a recycled row is bound to a different NVR, tapping its mode control can show the window built for the previous device. Each row should show a window for its own NVR.

Today the holder keeps modePopupWindow and creates it lazily, only when it is null. It is cleared only once a mode is chosen. The holder is recycled through the shared pool, but the bind path never touches the field. So a window created for one item, including its listener and whatever it captured, outlives a rebind to another item. It can even remain on screen while the row is scrolled away and reused. The simplest fix is to drop it during bind: dismiss it and set the field to null. The next tap then builds a fresh window for the current item through the existing lazy path.

Rebuilding the window on every bind would be wasteful, and comparing item identity would add state the holder does not need. Dismissing a null or already hidden window is harmless. I also update the comment near the creation code so it mentions rebinding. A test should bind a holder, open the window, rebind it to a different item, and check that the window was dismissed and that the next tap builds a new one whose mode selection targets the new item.